In the on-device parts cleanup, a body line that happens to begin with a heading's word loses the space after that word. With a part headed "Opening", the line "Opening up takes you time" comes out as "Openingup takes you time". Text after a heading match should keep its spacing.

Kind 23 of TextFunction is the lambda for matches of "\n+heading[ \t]*". It reads the match and then discards it, returning "\n\n" plus this.heading. Every space or tab the regex consumed after the heading is lost. That is harmless when the heading sits alone on its line. But the pattern also matches a heading word at the start of an ordinary sentence, and there the consumed space is the gap between words. The result is "Openingup". The simplest repair is to build the replacement from the match itself: strip only the leading line breaks with replaceFirst("^\\n+", "") and prefix "\n\n". The heading and its trailing blanks then stay exactly as written.

One side effect is that the heading's casing now comes from the text rather than from this.heading. That probably matters only if the regex matches case-insensitively, which still needs a look. Kind 22's line test is unchanged. The class comment for 23 should say the blanks after the heading are kept. A test should run an on-device parts reply with "Opening" as a heading and a body line "Opening up takes you time…", then assert that phrase survives intact.